The setter parameters in the GradeType interface are called p0, and so are those in the related DaysdefType and DaysdefsType interfaces. Editor hints and generated docs give no clue what each argument means. The parameters should carry names that describe the value being passed, so callers can read the signatures directly.

In GradeType, the setters and xsetters for name, short and grade each take one parameter called p0. The get, isSet and unset methods take no arguments, so only the setters carry this problem. The fix is to rename each parameter after its property: name, grade, and xshort for the short property. I use xshort because "short" is a Java keyword and can't be a parameter name. The types stay as they are (String, XmlString, byte, XmlByte).

Parameter names are not part of a Java method signature. Implementing classes and callers therefore keep compiling without any edit, and behaviour does not change. To stay consistent, I'm applying the same convention to DaysdefType and DaysdefsType in the same pass. In those files the index arguments become i, and the element argument becomes daysdef. Nothing functional needs testing. A compile of the module and its existing tests is probably enough to confirm nothing broke.